The DownloadStatus enum's constants carry a serialization annotation from an unclear type, `t5.b_2`, instead of the standard Gson naming annotation. Status values should serialize and deserialize by name ("STARTED", "PAUSED" and so on) through Gson, so that status records survive the JSON round trip with the same names as today. The rest of the download code is moving to readable names and needs this too.

Each DownloadStatus constant carries an annotation of type `t5.b_2` holding the constant's own name. Its meaning is unclear. Gson honours its own SerializedName when reading and writing enum values, and it is probably not treating `t5.b_2` as that. The fix is to annotate each constant with the fully qualified `com.google.gson.annotations.SerializedName` and keep the string values exactly as they are. The constants, their codes (-1 through 12, with gaps at 6, 7, 9 and 10) and the `code` field stay the same. I use the fully qualified name rather than an import so the enum's header is left alone. That matches how IncrementalStatus is being changed.

IncrementalStatus needs the same treatment. Its INC_FAILED is serialized as "FAILED", which is also DownloadStatus.FAILED's name. That is fine because they are separate enums, so I leave it as is. The callers in DownloadController and DownloadCallback move to `DownloadStatus` and `getDownloadStatus()` alongside this change. A test should round-trip every DownloadStatus through Gson and check that the JSON string equals the constant name and parses back to the same constant.